The runner animation code spells angles as raw float literals like 3.1415927f, 1.5707964f and 0.017453292f. That makes the intent hard to read and lets the copies drift. These should be replaced with the math library's named constants across the runner animations, without changing behaviour.

In RunerAnimBase two spots hardcode π as 3.1415927f. One is the rotation easing, where the else branch sets the rotation to (getRadRotation() - dir * π * .5f) * .5f. The other is updateLight, which adds π to radA when Consts.WORLD_UPSIDE_DOWN is set. Some subclasses, like RunerAnim_7, already use MathUtils.PI and MathUtils.PI2 but still write half-π as 1.5707964f. Others still write 3.1415927f * 2 for the wrap. Elsewhere degree conversion uses 0.017453292f. I'll switch all of these to MathUtils.PI, PI2, HALF_PI and degreesToRadians. The class already calls MathUtils.sin and cos, so nothing new is needed here.

The literals are the float forms of those values, so behaviour should probably not change. I still need to check that each constant's float value matches the literal exactly, since float rounding could shift an animation by a tiny amount. A test could pin down the light offset with WORLD_UPSIDE_DOWN both on and off. It could also check that the jump branch maps runA = π to 3π/4.